The home click handler still calls its string and pair helpers through local wrappers: StringSlicing.dropFirst, StringMatching.endsWith and ValuePair. The rest of the codebase is moving to the standard Kotlin and library names, so these calls should use the standard equivalents. Parsing stored keys and reading positions must behave exactly as before.

Today the lambda in HomeClickHandler takes a key string and drops its first character with StringSlicing.dropFirst(1, text). It parses the remainder with StringsKt.toLongOrNull, falling back to id 0. It checks for a trailing "m" with StringMatching.endsWith(text, "m", false). For other keys it reads prefs.getLastChapter(id) into a ValuePair and uses ((Number) pair.first).longValue(). This file already calls StringsKt.toLongOrNull, so I want the drop and suffix check to go through StringsKt as well. I'm using StringsKt.drop(text, 1) and StringsKt.endsWith(text, "m", false), keeping the same arguments, so a single-character key still yields an empty string and a null parse.

The type of the getLastChapter result changes too. It is now Pair2. I still need to confirm that SettingsStore.getLastChapter declares that return type and that Pair2 exposes a first field. This goes with the same kind of renaming elsewhere, such as ImageSizeLimiter moving to coil's Interceptor. A test should pin down three things: a key like "x42m" takes the minutes branch with id 0, a non-numeric key gets id 0, and a key with no stored chapter reports position 0.